When a suspended user logs in with a different account that has several eligible properties, the account selection screen lists them, but the test never checks that this screen omits the "Switch account" option. The flow should assert that it is absent, so a regression there gets caught.

The test in AccountAccessJobsTest drives the suspended-account path. It taps invalidAccountSecondaryButton, logs in as pat.doe@example.com, lands on selectAccountFragment, and checks that both addresses, "12 Spring Lane\nSpringfield, IL, 62701" and "3 Shore Road", appear. It never asserts what the screen leaves out. Offering "Switch account" here would make no sense, because the user has only just switched. Without a check, that option could slip back in and nothing would fail.

I'm adding a negative check with app.shows("Switch account") to the existing assertion. That keeps app.texts() as the failure message, which helps with debugging. I'm using shows rather than a contains check on texts(), since it probably covers visible controls like buttons and menu items, but I still need to confirm what shows actually matches. The rest of the flow stays as it is: continueButton, closeDialog, then homeFragment. No production code changes, so this only pins down behaviour the screen already has.